The SkipListDemo benchmark builds its key strings and every timing line with explicit StringBuffer chains, new StringBuffer().append(...).append(...).toString(). This is noisy and hides what each line prints. Nearby demo and telephone-number-sort classes have the same pattern. We want these string constructions written as plain string concatenation so the code reads naturally. The keys, the printed labels and the timing output must stay exactly the same, and the benchmark's behaviour and measurements must not change. This is a readability cleanup only. The values the program computes stay as they are.

SkipListDemo has a static elements array of keys. Each key is built as "key " followed by the index, by appending into a fresh StringBuffer and calling toString. The testGet, testPut and testRemove methods each time four runs: SkipList twice and TreeMap twice. Each run prints a label such as "get(SkipList) first run: " followed by the elapsed milliseconds, and that line goes through the same StringBuffer chain. None of this is wrong. It is verbose, though, and hides the plain intent of "label plus number".

The chains probably come from a habit of avoiding the + operator on strings, on the theory that + is slow. For a one-shot expression that theory does not hold. The compiler already turns a single concatenation expression into a builder call sequence. The StringConcat demos in the project show that repeated concatenation inside a loop is still quadratic. But these lines are not loops of that kind. Each key is built once per index, and each print happens once per timed run. Writing "key " + i and "put(TreeMap) second run: " + time gives the same strings with far less noise.

I could keep the buffer and presize it, or share one StringBuilder across the prints. That would make the code longer, not clearer. It would also suggest a performance concern that does not exist here. Changing to String.format or printf would change nothing about the output. It would, however, add a formatting layer whose result I would have to re-check against the current text. Plain + is the smallest change that keeps every character identical.

On edge cases, the timing value is a long, and string conversion of a long through + gives the same decimal text as StringBuffer.append(long). Each label ends in ": " before the number, and that must be kept. The keys are "key 0" upward. The existing comment says index order is not string order, because "key 10" sorts before "key 2". The keys themselves do not change, so that comment stays true, and the SkipList and TreeMap runs see the same key set and ordering as before. In these expressions the string literal comes first, so + always concatenates rather than adding numbers.

The same cleanup belongs in the sibling files. TelephoneNumberGenerator prints a "Wrote ... numbers." line. The TelephoneNumberSort variants build the filename + ".sorted" output path and print the elapsed "ms" line. There, System.currentTimeMillis()-start does not strictly need parentheses before + "ms". Without them the subtraction still happens first, because - and + have equal precedence and group from the left. BSAXEncoder builds a toString of the form "page:code value" and the ".bsax" file name. In the StringConcat and StringInsert demos, the comments talk about buffer sizing and growth, for example a default buffer of 16 growing for a 17-character result. Those comments should be reworded to describe copying into a new string, since the buffer is no longer visible in the code.

There is no behaviour to pin down beyond the output text. A check should confirm that element i equals "key " + i across the range. It should also confirm that each printed line still starts with exactly the same label, including the trailing colon and space, followed by a number. For the sort programs, the output file should still be named after the input with ".sorted" appended.